The layout binding test is awkward to read. Its imports are out of order, with LayoutInflater set apart from the other android imports by a stray blank line. Reflection and view types are written out as fully qualified names inside the method bodies, and that makes the loops noisy. I'd like the test tidied so that imports are grouped consistently and the bodies use plain type names. How the test behaves and what it checks should stay exactly the same.

Right now LayoutBindingTest inflates each layout with DataBindingUtil.inflate. It then reflects over the declared fields of the binding's superclass and asserts that every public field is non-null. In that loop it spells out java.lang.reflect.Field and java.lang.reflect.Modifier inline. The dialog check shows each dialog and looks up android.R.id.content, typing the result as android.view.ViewGroup inline. It asserts that the content has at least one child before dismissing. The import block also has LayoutInflater split off by a blank line above Dialog. The fix is a pure readability cleanup. I import Field, Modifier and ViewGroup, put the android.* imports together in alphabetical order, and replace the qualified names with the short ones.

I have to check for name clashes before I shorten anything. Field and Modifier might collide with other imports in the file, so I need to look over the rest of the import list. android.R stays fully qualified on purpose, because the app has its own R class and the qualification keeps the two apart. Nothing about the logic changes. The same fields are reflected, the same assertNotNull and assertTrue messages are used, and the child-count condition stays exactly "> 0". No new test is needed. The existing test should compile and pass just as it did before, and that is the check that the cleanup did not change behaviour.